In EditionActivityTest, the two landmark tests, draggingAMarkerMovesItsPointAndPinchZooms and zoomingAgainCentresTheNewPoint, each repeat the same setup. Each opens the lipstick ("batom") menu, idles the main looper, looks up the LandmarkView and draws it once onto an offscreen canvas. That duplication makes the tests harder to read, and the copies can drift apart. The tests should share one setup step. Their behaviour and assertions should stay exactly as they are.

Today both tests call abrirDetalhes and then repeat the same four steps. They click the view tagged "batom" inside R.id.containerMenu, idle the main Looper through shadowOf, fetch R.id.landmarkView, and draw it onto a canvas backed by an ARGB_8888 bitmap the size of the view. That first draw probably matters: it is what makes the LandmarkView lay out its marker mapping, and the drag test reads marker positions from that mapping. The only difference is that zoomingAgainCentresTheNewPoint keeps its Canvas in a local so it can draw again later. The drag test creates its canvas inline and throws it away.

I'll pull the sequence into a private static helper that takes the EditionActivity, performs the click, idle and first draw, and returns the LandmarkView. The zoom test still needs a canvas of its own, so it creates one after the helper returns and no longer makes that first draw call itself. The first draw then lands on a throwaway bitmap instead of the test's canvas. That should be harmless, since the later draws target the test's canvas and the bitmap size is unchanged. I'd check that nothing in the zoom test relies on that first draw's pixels. I'm not merging abrirDetalhes into the helper, because the tests use the activity directly for getFacelist. Both tests should pass unchanged, confirming this is a pure refactor.